The ViewAndComposeUtils helper behind the measure-policy, composition-locals and modifier setters is called `updateIfChanged`. It reads badly in these compose-node blocks. Each call assigns one property on the node, and only when the value differs from the remembered one, yet the word "update" suggests something broader. In this screen's lambdas it also sits right beside `ViewInflater.update`, which is a different call on the composite key hash path. I want the helper named for what it does, `setIfChanged`, at every call site in the project. Behaviour and setter order must stay exactly as they are.

Each compose-node block in this file follows the same sequence, and so do the dialog, sheet, toggle and slot lambdas. After `createNode` or `useNode`, the block calls `ViewAndComposeUtils.updateIfChanged` for the measure policy and then for the composition locals. It then guards a `ViewInflater` call for the composite key hash with `composer.getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()`. Finally it calls `updateIfChanged` again for the modifier. The comments elsewhere put the contract plainly: each setter runs only when its value differs from the remembered one, so an unchanged recomposition skips it.

The trouble is the name. The helper performs a conditional set of a single node property, but "update" implies more. In this file it appears two lines away from `ViewInflater.update`, the guarded key-hash call. A reader skimming the three cases can easily take these for related operations. `setIfChanged` lines up with the setter names the helper receives (`getSetMeasurePolicy`, `getSetModifier`, `SET_COMPOSITION_LOCALS`) and describes the condition accurately.

I could keep the old name as a forwarding alias and migrate gradually. I'd rather rename it outright. Two names for one helper would bring back the very ambiguity I'm removing, and every call site is within the project. I'll rename the definition in ViewAndComposeUtils and all callers together. The definition still needs a look to confirm there is no overload or other caller relying on the old signature.

The `ViewInflater` key-hash helpers are a related temptation, since they carry different names from file to file: `update`, `applyCompositeKeyHash`, `applyKeyHash`, `setKeyHash`, `updateCompositeKeyHash`. Unifying them is a separate question, though, and they are not the same method. I'm leaving them and the inline `getInserting`/`rememberedValue` guard untouched.

Because this is a pure rename, the arguments, the companion setter passed each time and the order all stay as they are. That order is measure policy, composition locals, composite key hash, modifier, and the comment in the first case here asks that all cases keep it in step. I need to hit all three cases in this file: the `densityBox` one, the `policy`/`modifier1` one and the `policy`/`cl2`/`mod2` one. Probably every other lambda that builds a layout node needs the same change. A project-wide search for the old name should come back empty afterwards.

A test should pin down the helper's behaviour under its new name. It should invoke the setter on first insertion and when the value differs from the remembered one, and skip it when the value is unchanged. A composition-level check that the four setters still fire in the same order on first composition would guard the ordering the comments rely on.